In SearchImgAdapter, the `animateAndNavigate` method names its destination-activity parameter `class1`. The name says nothing about its role and reads like a placeholder. It should be renamed to say that it is the page to navigate to, so the method is easier to read and maintain. Behaviour stays the same.

`animateAndNavigate` takes a view, a `show` int, a `params` string and a `Class<? extends BaseActivity>` currently called `class1`. It builds ObjectAnimator scale animations on the view. In the listener's `onAnimationEnd`, it passes `class1` on to `startTargetActivity` along with `show` and `params`. The Javadoc already says the parameter is "跳转的目标页面", the target page to jump to, but the identifier doesn't say that. I'll rename it to `targetClass`, which matches the existing `startTargetActivity` naming and the doc's meaning.

This is a pure rename, so behaviour is unchanged. The parameter is `final` and captured by the anonymous animator listener, so the reference inside `onAnimationEnd` has to change too, as does the `@param` tag in the Javadoc. Because Java passes arguments by position, callers need no changes. No new test is needed. Compiling and checking that navigation still happens after the animation ends is enough.